The SDK callback names say the opposite of what they deliver. On ResultCallback, onSuccess carries the result of a registration request and onFailure the result of its confirmation, and either can report success or failure. On CompletionCallback, onComplete fires when a synchronisation starts, and onError carries the synchronisation result, including the active record. Integrators are misled into wrong handling. The methods should be renamed to onRegistrationResult, onRegistrationUpdate, onSyncStarted and onSyncResult, with documentation to match.

Today ReservationSession implements these interfaces, and the names contradict the bodies. Its onSuccess and onFailure both branch on result.isSuccess(), and onFailure calls onRegistrationConfirmed on success. onComplete raises getListener().onSessionResult(true, null). onError is the normal path that builds a KeyRecord and fills the keys list read by start and matches, even when no file matches. The class-level comment and the constructor comment on dateFormat also name onError as the writer. ListenerDispatcher calls the interface methods by name. The cause is simply that the names follow a generic success/error pattern that does not match the events.

I could keep the names and only fix the Javadoc. However, every implementor would still read onError as an error hook. Splitting each event into separate success and failure methods would not fit either, because every callback but onComplete already arrives with an SdkResult that holds its own success flag. So I rename the methods in both interfaces and rewrite their docs. The same rename has to reach the dispatcher's submit calls and the comments in ReservationSession. Any other implementors probably also break and still need a look. This is a source-incompatible change for integrators.

Tests should pin down that:
- the dispatcher routes each event to the renamed method;
- a failed result still reaches onRegistrationResult;
- onSyncResult still fills keys when nothing matches.